On the TSLV record archive, the store helpers of the output archive (storeInt32, storeInt, storeInt16, storeUInt16) do not write the width their names promise. Records saved through them come out the wrong size and do not read back through the matching load forms. Each store form should write exactly its named width.

Today storeInt32 and storeInt forward to writeInt, and storeInt16 and storeUInt16 forward to writeShort, on the belief that the method names give the widths. On the TSLV archive they do not. The widths are these: writeTag is 4 bytes, writeCount is 2 and writeByte is 1. From how the readers pair up, writeInt is probably 2 bytes and writeShort probably 1. So a 32-bit store writes too few bytes, and a 16-bit one probably writes a single byte. I could rename the archive methods to match their widths, but many callers use them directly. Remapping the default store forms is the smaller step, with a comment saying which method carries which width.

IInputArchive's load forms have the same mismatch, so they have to move with these: loadInt32 to readLength, loadInt16 to readByte, loadInt8 to readInt, and loadCount to readUnsignedShort. storeInt8 already uses writeByte and stays as it is. storeUInt16 must keep values above 32767 intact, such as 40000 through writeCount and readUnsignedShort. A test should write every primitive through an encrypted stream archive, read each one back by width, and check that the record is fully used up.